The first-start test in HomeMainScreenTest exercises default-data creation by calling MainViewModel.initDefaultData directly. A user never reaches it that way. What I want checked is the real path. A signed-in user who has no data yet goes from the splash screen to the main screen. The main screen builds the default book and categories behind a loading dialog. Home then shows an empty month. If that wiring breaks, the current test still passes.

The current test runs inside HomeMainScreenTest. Its setup logs a user in through PendingChangeManager. It then calls MainViewModel.initDefaultData with a callback and polls the main looper until the callback fires. Finally it checks AccountingBookRepo.hasBook, that expense categories exist for the current book, and that InitFlagStore.needInit is false. It reads HomeViewModel.getHomeListData for "2026-02" and expects one row with zero expense. All of this bypasses SplashActivity, MainActivity and its loading dialog, and the home fragment's list. So it does not prove that first start works for a user. I am moving the scenario into StartPathTest, which already drives SplashActivity, and deleting it here along with the imports that only it used, InitFlagStore and assertFalse.

The new test signs in with TestUser without default data and accepts privacy. It starts the splash screen, waits for a started activity and asserts it is MainActivity, then builds MainActivity from that intent. It should pin down that main.loadingDialog is the latest dialog, and wait until it stops showing. It then repeats the book, category and init-flag checks. The rows are read from the "home" HomeFragment's AccountingDetailListView adapter rather than the view model. That list has two rows, not one, and the first row's expense is zero. I will also look at whether other tests in HomeMainScreenTest still rely on initDefaultData being called directly.